The floating live window does not hold up across hide and show. Hiding it fully stops the shared player. Showing it again should continue the stream the player already had, and it should move only inside the area between the title bar and the tab bar. The manager should rely only on what the player control contract offers, so that any player behind it works.

Today `FloatLiveManager` shows the window by calling `liveController.play(liveController.getCurrentSource(), ...)` and hides it with `liveController.stop()`. Both look like calls that belong to one concrete player rather than to `LivePlayerControl`. A full stop also probably drops the stream address, so a later show has nothing to replay. The control contract already fits this case: `ILivePlayerManager` declares a `pause()` and a `getDataSourceUrl()`. I want to move those two methods up into `LivePlayerControl`, with `pause()` documented as stopping playback while keeping resources and the stream address. Then the manager can pause on hide and replay `getDataSourceUrl()` on show. I prefer this to keeping `stop()` and caching the URL in the manager, because the player already owns that state. Every implementer of `LivePlayerControl` then has to provide both methods, and that still needs checking.

The move bounds in `buildFloatLayoutParams` keep the same values: x from 0 to the screen width, y from the status bar plus title bar height down to the screen height minus the tab height. Only the call changes to the float view's `setBounds`. A test should pin down three things: hide then show plays the same URL again, hide pauses rather than stops, and the saved Y of -1 falls back to `top`.